The callback interface that API tasks use to report results back to activities and fragments is called ResultCallback2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should get a descriptive name across every screen that implements it, so readers can tell what it is for.

BuyNowActivity imports ResultCallback2 and lists it among its implemented interfaces, next to LoaderManager.LoaderCallbacks and View.OnClickListener. Many other screens do the same: MyProfileActivity, AddBankActivity, PayItemActivity, ItemDetailActivity, HomeItemsFragment and others. In each, it is the path by which background tasks deliver onSuccess-style results tagged with a requestCode. The name hides that role. I am renaming the interface to ApiTaskCallback instead of adding a new interface beside the old one, because keeping both would leave two names for the same contract.

For this class, only the import and the implements clause change. The callback method bodies stay as they are, since the interface's methods should keep their signatures. Every implementer and every task that holds a reference to the interface has to move in the same change, or the build breaks. I also need to update comments and marker text that mention the old name, like the handler markers in HomeItemsFragment. A clean compile is the real check. Beyond that, I should confirm that no reflective or string-based reference to ResultCallback2 remains anywhere.